In clickRecover, the selected row is held in a one-letter local, r. That makes the recall branching on SIGN_STATE harder to read, and so is the comment explaining that the confirm callback re-reads the position. I want the local to have a descriptive name so readers can follow the recall rules at a glance. Behaviour must stay exactly the same.

Right now clickRecover checks that getSelectedPos() is not -1 and reads the selected ReadingRecord.Rows into r. It then branches on r.SIGN_STATE. For "0" or "2" it shows a confirmation dialog. For "3" it toasts that an already-recalled document can't be recalled, and for "1" it toasts that a signed document can't be recalled. Inside onConfirm, the code deliberately re-reads the adapter at the current selected position instead of using r, and a comment says so by naming r. The single letter is the only problem. It names a record, so I'll call it record.

This is purely a rename. Every SIGN_STATE comparison gets the new name, and so does the comment that says the ID is "not taken from" it, or the comment would point at nothing. I'm not touching the onConfirm lookup, because it intentionally re-reads the position at confirm time. Swapping it to use the captured record would change behaviour. The branch order and the silent fall-through for any other state also stay as they are. Similar clarity renames are being made elsewhere in the same pass. No new test is needed beyond confirming the recall flow still behaves the same for each SIGN_STATE value.